The Glide image engine used by the running module's create screen imports `engine.ImageEngine` and `validation.ContextValidator`. These are not the picture-selector library's real packages, so the class does not build against it. It should implement the library's actual image engine interface and use the library's own context check, and it should keep ignoring pause and resume requests for destroyed contexts.

`GlideEngine` implements an `ImageEngine` imported from a bare `engine` package. Its `pauseRequests` and `resumeRequests` first check `ContextValidator.isValid` from a bare `validation` package, then call `Glide.with(context)`. The comment explains the guard: Glide refuses a destroyed Activity. Those short package paths don't match the picture-selector library, which lives under `com.luck.picture.lib`. So the interface the picker expects is `com.luck.picture.lib.engine.ImageEngine`, and the engine as written can't be handed to it.

The fix is to point the imports at `com.luck.picture.lib.engine.ImageEngine` and replace the custom validator with `com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest`. I'm using the library's helper rather than keeping a separate validator. It probably encodes the same destroyed or finishing check, and I still need to confirm it returns true for a usable context, because the early return depends on that. I'll update the comment to name the new helper. Other override signatures, and any remaining users of `ContextValidator`, still need a look. A test should pin down that a destroyed Activity skips the Glide call and a live one pauses or resumes requests.